The shared header components (UpdateInfo, UpdateInfoShimmer, the per-widget info blocks, MetricItem, Headline) take the same values under a different parameter name at almost every call site: pushLabel, title, updateInfoText, ui, newUI, and so on. Callers should use one consistent name for each argument, so header code reads the same across widgets and is easy to copy and review.

In this Bakery TSX header, the loading branch passes the every_day label to UpdateInfoShimmer as text, and the content branch passes state.ui to BakeryTSXWidgetInfoBlock as widgetInfoBlockUiState. Other headers call the same shimmer with pushLabel, title or updateInfoText, and their info blocks take ui, newUI or companyStateData. I settle on updateFrequency for the frequency label, lastUpdateDate for the timestamp, and data for the info-block model. Renaming only the call sites would not compile. The component declarations have to be renamed too, and then every caller updated. That reaches well beyond this file.

Positional arguments keep working. The risk is named arguments that I miss, and the compiler will catch those. While I'm in these signatures, some headers declare widgetType as nullable with a non-null default. Those can become non-nullable, and the callers still need checking. There is no behavior change, so a successful build plus the existing UI or screenshot tests for the headers is enough to confirm the rename.